The restart lambda that re-invokes composables on recomposition still targets the old policy screen entry, `emptyPoliciesContent`, and takes a custom `LayoutModifier` type. Now that screens use Compose's standard `Modifier` and the policy composable is `AppScreens.LoadingPolicies`, the lambda must match both. Otherwise the policy list's loading state will not restart correctly, and the code will not build against the renamed API.

`ParamsComposableLambda` is a `Function2` that dispatches on `$r8$classId`. For id 0 it calls `updateChangedFlags` on `$value$1 | 1`, with bit 0 set so the restarted call is forced to recompose rather than skip, and then calls `AppScreens.emptyPoliciesContent`. For any other id it does the same with `$value$2` and calls AvatarImage from the profile composables. It stores `$modifier` as a `modifiers.LayoutModifier`. The `AppScreens` target has become `LoadingPolicies` and takes `androidx.compose.ui.Modifier`, so this lambda no longer lines up with what it restarts. The screens around it are also moving from `viewModel` to `hiltViewModel`, which fits a general move to standard library types.

I am keeping the change narrow. I swap the import, the field type and the constructor parameter to `Modifier`, repoint the id-0 call to `LoadingPolicies` with the same argument order, and fix the class doc comment to match. I keep the `layoutModifier` parameter name because renaming it gains nothing. The default branch and the flag handling stay as they are. I still need to check that AvatarImage accepts a `Modifier` in that position, and that every caller that builds this lambda now passes a `Modifier`. A useful test forces recomposition of the loading-policies state and checks that it re-renders with the same modifier and values, and that the avatar path still restarts.